When several balance reports are queued for sending, only the first report goes out, and it goes out repeatedly. Every selected report should be processed with its own ID and date. Separately, an interrupted state left over from an earlier run should not affect the next run.

Inside the sending loop in sendBalanceReports(), each pass resets the email lists and then picks the report to work on. It reads aReportId[0] and aReportDate[0] and never uses the loop index. So every pass builds the ID_REPORT where clause for the first report, calls CenopeBalanceReportSending.search with it, and sends that same report again. Changing both subscripts to i makes each pass handle its own report. This assumes the two arrays are filled in parallel and are at least as long as the loop bound. I want to check that i runs over the same range as those arrays.

The constructor sets the static fields _request, _bundle and _booAliveThread but leaves _bInterrupted alone. Because it is static, a run that was interrupted earlier can leave it true, and the next thread starts already marked as interrupted. I'll set it to false next to _booAliveThread = true. A test should send two or more reports with distinct IDs and dates and check that each one is searched and emailed once. A second check: a new instance created after an interrupted one should not start out interrupted.